When loading the game list fails, the loading dialog stays on screen because it is only dismissed on successful completion. A second load call has no error handling at all, so failures go unreported. Also, when the list refreshes with an empty or null result, old items remain visible next to the empty layout. Failures should clear the dialog and show a message, and an empty result should leave no stale items.

In loadGameList, showDialog() is called, and dismissDialog() runs only in the onComplete callback. The error callback just toasts "加载失败", so on a network error the dialog stays up forever. I'll dismiss it in the error callback as well, and update the comment to match. The other subscription, the one that builds ItemViewModels into observableList, passes no error consumer at all. I'll add one that shows the same toast. As far as I can tell that path never shows the dialog, so there's nothing to dismiss there.

notifyListData returns early when the list is empty or null, before observableList is cleared, so earlier items stay next to the empty layout. The simplest fix is to clear observableList at the very top, before the empty check. Then both branches start from an empty list and the later clear becomes redundant but harmless. The doc comment needs rewording to match. Tests should check that an error hides the dialog and shows the toast, and that an empty or null list leaves observableList empty with emptyLayoutVisible set to VISIBLE.